The Samsung delayed battery-guide step still calls the old ROM helper and the old guide entry point, which no longer match the renamed APIs used by the other vendor strategies. It needs to use the renamed ones so it compiles and behaves the same as the rest.

SamsungBatteryTask runs after a delay and picks which battery guide to show. If SamsungRomUtils.hasLoolBatteryManager() is true it uses key 80, and otherwise it uses 81, even when neither package is present. It then calls CommonGuideDialogActivity.showGuide with that key. The Samsung strategy is moving to SamsungRom, and it, the Oppo strategy and the OnePlus and other guide tasks are moving to CommonGuideDialogActivity.launch. This class is left behind and probably won't build once the old names are gone.

I'm only swapping in SamsungRom.hasSamsungLool() and launch(this.activity, key). The lool-first order has to stay exactly as it is, because performBatteryManagerItem checks hasSamsungLool() before hasSamsungSmPackage(). I'm not adding an sm-specific branch or changing the fallback here. A test should pin down that lool present gives key 80, and that lool absent gives 81 whether or not the sm package exists.